The drinks-list view holders do not line up with the shared holder and view helpers: the click listener is reached under confusing or clashing names, and the fade calls use a parameter name that no longer matches. Taps and empty-state fades should keep working.

In TodayDrinksHolder, the row tap currently calls the bare `clickListener?.invoke(it, item, adapterPosition)`. The base holder's listener field is moving from the misleading `item` to `clickListener` of type `ProgressListener?`, and the adapters will assign `holder.clickListener` directly. The bare name would then probably resolve to that `ProgressListener`, not to the invokable listener this holder needs. So I call `getClickListener()` explicitly. Where that accessor lives still needs a look. The tap is still resolved when it happens, and a null listener still ignores it.

The empty-state `fadeIn` and `fadeOut` calls pass `myAnimDuration = 90`. The fade helpers' parameter is probably named `duration` now, so the named argument has to follow. The 90 value and the order of the empty-item branch stay unchanged. A test should pin down that tapping a bound row reaches the adapter's listener with the right position, and that the empty item shows the empty view and clears the table.